The GraphQL client code has small readability clutter: temporary locals that are used once, an import that exists only for one of them, and a redundant re-allocation. These should be tidied without changing behaviour, so the request-handling code is easier to read and maintain.

In the CFGraphQLCallHandler constructor, I currently fetch a Calendar from DateUtils.getDefaultCalendar(), keep it in a local, and read getTimeInMillis() into requestTime. The local is never used again, and it is the only reason the file imports java.util.Calendar. I inline the call and drop the import, so requestTime still comes from the same calendar call at the same point in the constructor. The clone logic that follows does not change.

I am making the same kind of cleanup across the client. GraphQLCallImpl has an identical Calendar local. The subscription handler allocates args a second time, which does nothing. PMTUtilsForGraphQlClient has one-use status_code and operationName variables. I considered leaving them alone, but inlining is cleaner, and the -1 fallback for a null Response_code stays. I will also check for any other remaining use of Calendar before removing an import. Nothing about behaviour changes, so the existing tests that check requestTime and the tagged attributes should still pass.